Parsing an IssuingDistributionPoint extension breaks whenever it carries the onlyContainsUserCerts, onlyContainsCACerts or indirectCRL boolean fields. The parser treats the tagged field's value as raw bytes, but it is a wrapped ASN.1 object. These flags should decode correctly so CRLs using them can be processed.

In the tag switch, cases 1, 2 and 4 cast tempExtension.getValue() straight to byte[] and test the first byte for nonzero. For these tagged fields, getValue() probably returns the inner ASN1Object (the decoded BOOLEAN), not the content octets. So the cast likely throws a ClassCastException, or at least never reads the real boolean. The fix is to go one level deeper: cast getValue() to ASN1Object, call getValue() on that to get the byte[], then test byte zero as before. I keep the existing nonzero-means-true test and the ternary so nothing else in the method changes. Case 3 (reason flags) has its own handling, and I'm not touching it here.

For tests I'd build extensions with each of the three flags set to TRUE and to FALSE and check that the right field is set. I'd also check that an extension without those fields still parses.